The OTA view asks the earbuds to enter OTA mode by sending a bare 0x50 command byte. That magic number hides what the request means and can drift from the shared command definitions. The request should use the SDK's named command for setting OTA mode.

In OtaViewBT, when the device is not yet in OTA mode, the code logs the request, sets otaModePending to true, and sends a CommonRequest built from 0x50.toByte() with a payload of byteArrayOf(1). The literal gives no hint of intent. If the command table in the Bluetrum SDK ever changes, this call site silently keeps the old value. I'll reference the OTA-mode constant from BTCustomCmd in the sdk.cmd package. That keeps a single source of truth, and CommonRequest already takes a command byte, so nothing else in this call changes.

The constant has to exist in BTCustomCmd as a Byte equal to 0x50, or the wire behavior shifts. I need to check that it is declared with that type and value, and that CommonRequest's parameter type matches it. The payload and the otaModePending handling stay as they are. A test should pin down that the request sent to deviceCommManager still carries command byte 0x50 and payload 1.